The online queue test only covers the case where the opponent leaves a two-player game and this player wins. Nothing checks the opposite case, where this player quits with the back key. In that case the opponent should be told that this player left, and this player should land on the scoreboard. The test should also show that both players can queue again afterwards and start a fresh game. That fresh game should still end with this player winning, the opponent dead, and the +10 coins on the winners screen. Without this, a regression in leaving a game would go unnoticed.

Today the test clicks the twos button on the existing PlayMenu, waits for the bot to receive PacketGame, opens the pregame screen, idles the main looper for 15 seconds, and opens the MultiplayerGameMenu. Only then does the bot send PLAYER_LEFT. I want two games in one run, so I'll move that whole sequence into a static helper that takes the TestClient and returns the game menu. The second game needs a fresh PlayMenu, so the helper builds its own with Robolectric instead of reusing the outer play variable.

In the first game, I press back by calling onKeyDown with a KEYCODE_BACK down event on the menu. I then assert two things. The first is that the bot's next PacketGameEvent carries cm.user.id as its data, so the server relays who left. The second is that the next screen after the menu is ScoreboardMenu. After that the bot has to get itself back into the queue. It sends PLAYER_LEFT with its own id to return to the lobby, then sends PacketJoinGameQueue(2) and expects the echo. Then the helper starts the second game, where the existing win path runs unchanged: PLAYER_LEFT from the bot, waiting for gotWinnersPacket, checking the opponent is dead, driving frames until LEAVE_GAME, and checking the winners row.

There are two details to watch. Because menu is now reassigned, the lambda passed to awaitFrames can't capture it, so I copy it into a final local first. The second detail is ordering. The bot now sends PLAYER_LEFT and PacketJoinGameQueue back to back. The server's client class builds a HandlePacketTask per incoming packet and hands them to a pool. Each task holds its own message, so two threads could probably handle the join before the leave, and the bot would be queued while still counted in a game. I'll have the tasks draw the oldest packet from a shared inbox under inLock, rather than serialising the pool or adding sleeps in the test. That keeps the send order without touching how tasks are scheduled.

The test should pin down several things. The departing player's id must reach the opponent, and the leaver must see ScoreboardMenu rather than the winners flow. Requeueing right after a leave must pair the two players again. The win case must still pay +10 to this player.